The processor that handles cancelling a contributions edit still depends on the old enrollment contract types and on the old shape of the feature dependencies. The rest of enrollment now runs on the `EnrollmentFeature` action and result types, so this processor no longer fits in. Cancelling should also behave more simply. Only a model whose contributions were actually edited should go through the feature's cancel handling. Cancelling with nothing edited should close the cancel dialog and send the user straight back to the landing screen, even when the overview needs review.

Right now `handleEdit` reads `action.model` and `action.source` from the old `CancelEditContributionsAction`. It decides with `requiresReview`, which is true when `hasBeenEditedValue` is set, or when the overview `needsReview` and the contributions `isEditable`. If it is true, the processor calls `featureDependencies.editContributions` and emits `ContributionEdited`. Otherwise it emits `ContributionEditing` with only `cancelDialog` cleared, so editing continues. The sibling processors are moving to `app.enrollment.di.EnrollmentFeature`, so this one has to follow. The action there carries `displayModel` and `confirmAction`, and `featureDependencies()` is now a call that exposes `apply`.

I will import the new action under the old alias, `CancelEditContributionsAction`. That keeps the transformer signature and `handleEdit` readable without renaming everything in the file. The edited branch passes `displayModel` and `confirmAction` to `apply` and emits the feature's result for a built cancel model. The other branch still copies the display model with only `cancelDialog` set to null, but it now emits a result that returns to the landing screen.

The behavioural change is that `requiresReview` is reduced to `editContributionsModel.hasBeenEdited`. An unedited model that needs review no longer calls the dependency; it goes back to the landing screen. I should update the KDoc and the branch comments to match.

The reducer probably needs a look, so that it handles the new result types the way the old `ContributionEditing` and `ContributionEdited` were handled. Tests should check three things:
- An edited model calls `apply` once with exactly the display model and confirm action, and emits its output.
- An unedited model with `needsReview` true and editable contributions emits the reset-to-landing result, with `cancelDialog` null and every other field unchanged.
- In the unedited case, `apply` is never called.